When a page is downloaded to the shop folder, the caller cannot learn where the file went or whether it was saved. A failed request still looks like success. The download call should return the real path of the saved file, or null when nothing was saved. A test should lock this in.

Right now `downloadFile` sets `filePath` to a made-up name built from the domain and `Time_util.getJSerial()` plus ".html". That name is not where `saveToLocal` actually writes. On a non-200 status it sets `filePath` to null but then keeps going and saves the body anyway. `saveToLocal` returns nothing, so its path and any `IOException` are lost. I'll have `saveToLocal` return `target.getPath()` on success and null on failure, and use that as `filePath`. A non-OK status will return null at once. Wrapping the `FileOutputStream` in try-with-resources also closes the stream when the write fails. The other methods in this class probably need a separate look.

In ShopBizTest, the local front server already runs there, so I'll fetch `/img/a.jpg` under the name "a.jpg". The test should check that the returned path ends in dd100/WebRoot/net/shop/a.jpg. It should also read the file as GBK and check that it contains "/img/a.jpg", so the path is proved to point at real content. A missing page should give null, and GrabBusInfoTest can cover that case.